After a user opens the category filter dialog on the product list and cancels it, then goes on to add a delivery address from the exchange screen, tapping the region field brings up the category tree again instead of the region tree. The user cannot pick a region, so they cannot save an address or place the exchange order. Every tree dialog should show the tree it was opened for, no matter which tree dialog was opened earlier in the session.

In the tree dialog helper in Alerts, the dialog `clstreemes` is kept and reused. On the first call, the branch that builds it sets it up, calls `setCanceledOnTouchOutside(false)` and shows it, presumably with the view `v` it was given. On later calls the else branch only calls `show()`. The new `v` for that call is never attached. So whichever tree opened first, here the category tree from `back_selector` on the product list, keeps appearing when the address form asks for the region tree from `areaaddrlayout`.

The smallest fix is to call `clstreemes.setContentView(v)` in the else branch before `show()`. Reusing the dialog stays as it is. The other option the code suggests is to throw the cached dialog away and build a new one each time, which would also bring the first branch's settings back. But that changes the dialog's lifecycle more than this bug needs, and setting the content view is enough to show the right tree. I still need to check whether anything about `v` (for example, whether it is still attached to an old parent) could make `setContentView` throw. If it does, the surrounding catch would swallow the error quietly.

The exchange test should reproduce the real order of events. It logs in, opens the product list from `index_doupiao`, and opens and cancels the category dialog. It then reaches the exchange screen through the product's `info_img`, and fills in the address by picking row 1 of `twlistv` and confirming with `tree_ok`, instead of typing free text into `tv_txt3`. It should assert that "上海市" appears on the exchange screen and that the order's `adUserName` and `adAddress` are "李四 上海市". That pins down that the region tree, not the category tree, was shown and used.